The government service detail screen has several rough edges. Tapping its buttons before the service data has loaded can crash it. After a reply to a comment is sent, the next comment is still posted as a reply, and the box keeps the reply hint. On a phone without an app store, tapping navigation without the Amap (高德地图) app installed crashes instead of just showing the "not installed" toast. The map view is also never destroyed with the screen. All four should be fixed.

Right now onViewClicked dispatches straight into the switch and reads mGovern in the cases, but mGovern is probably filled in only after the detail request returns. An early tap on share, navigation or publish can therefore dereference null. I'd rather put one guard at the top of the handler than null-check inside each case, because every click that has an action needs the loaded service. That also covers tv_title and tv_intro, which reach the handler but match no case, so returning early costs them nothing.

On publish the code clears etComment right after sending. It leaves commentRank, mParentId and mGrandparentId as they were, and the hint still names the reply target. So the next comment is posted under the old parent. I'll put these back to the top-level defaults, rank 1 with null ids and the hint "写评论", in the same spot where the text is cleared. That means the reset happens as soon as the request is sent, not when a result arrives. This follows the existing behaviour for the text and keeps the two in step.

When Amap is missing, the fallback starts a market:// intent. With no market app, startActivity throws ActivityNotFoundException. The toast already tells the user what is wrong, so I'll catch the exception and do nothing more. mvMap needs its lifecycle completed in onDestroy, and the call must come before super.onDestroy(), because the base class unbinds the views and clears mvMap. Tests should cover clicks before load, reply then publish, and the no-market device case.